The unit-system switches in the BMI calculator and user profile screens branch on bare 0 and 1 to mean metric and imperial. Anyone reading or changing these screens has to remember what each number stands for, and the two screens could drift apart. The unit cases should name the unit system they handle, in the same way in both places, with no change in behaviour.

Right now FragmentBMICalculator switches on user_userunit in one place and on whichButton in the unit-choice dialog in another, with cases 0 and 1. In the dialog, 0 sets the metric hints and divides the goal weight by 2.2, and 1 sets the imperial hints. FragmentUser does the same in updateview and in its dialog, where it converts weight by 2.2 and height by 0.3048. In all four switches the meaning of the number rests on a comment, or on the reader recalling the dialog's item order. I want each case to name its unit through the shared constants UNITS.METRIC_UNITS and UNITS.IMPERIAL_UNITS. These have to be compile-time constants equal to 0 and 1, or the switches will not compile or will change behaviour. It would also be wrong to convert the stored int to an enum, because the value is persisted as an int and the dialog hands back a plain index.

Any other value still falls through and leaves hints, labels and values untouched, so that behaviour stays as it is. The dialog's item order still needs a look, since the whichButton mapping depends on metric coming first. If there are tests, they should check that the hints and labels for 0 and 1 are unchanged. They should also check that the 2.2 conversion still runs for the same index.